The method in LiveDstrCtrler_v2 that maps a video codec type to a VideoRecorder2 PICTURE_LEVEL compares against bare numbers 0 through 5. Nothing says which quality each number means or ties them to the codec-type values used elsewhere in the live chat API. The mapping should be readable and stay consistent with the API's shared definitions. Behaviour for every value must not change.

Today the method starts picLevel at PICTURE_LEVEL.LOW. It then walks an if/else chain on videoCodecType: 0 gives MIN, 1 LOW, 2 MID, 3 HIGH, 4 MAX and 5 WIFI. Any other value keeps the LOW default. The literals carry no meaning on their own. If the live chat API ever renumbers its codec types, this mapping would silently drift. The fix is to compare against named codec-type constants from LiveChatConst, one per level, and import that class. Each constant probably already holds the number the chain uses now. I still need to open LiveChatConst and confirm that the MIN, LOW, MID, HIGH, MAX and WIFI codec-type constants hold exactly 0 through 5 and are ints. Otherwise this is a behaviour change, not a cleanup.

A switch, or indexing PICTURE_LEVEL.values(), would be tidier. But a switch needs compile-time constants, and indexing by ordinal would tie the mapping to enum order. Keeping the chain is the smallest safe step, and the fallback to LOW stays as it is. A test should feed each of the six constants and check the matching PICTURE_LEVEL. It should also feed an out-of-range value, such as -1 or 6, and check that LOW comes back. Nothing else in this file should need to change.